Tapping a phone contact item crashes the app on devices that have no dialer, such as tablets or restricted profiles. Tapping it should do nothing rather than crash the app, since people expect a dead tap at worst, not a forced close.

In ContactClickListener.onClick, kind 0 builds an ACTION_DIAL intent with a "tel:" URI from this.value and passes it straight to this.activity.startActivity. The existing comment already notes that this branch has no try. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap takes down the app. The default branch handles the email value, and I'd probably glance at how it deals with a missing handler to stay consistent.

The smallest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException. The tap then ends silently, and the comment should be updated to say so. An alternative is to resolve the intent first with resolveActivity, but that can misreport on newer package-visibility rules. Catching the exception is simpler and always accurate. I'll catch only ActivityNotFoundException so other failures still surface. I also need the import for ActivityNotFoundException if the file doesn't already have it. A test should check that a kind-0 click with no dialer present returns without throwing.